On stage 3 (index 2, the intro scene), a tap while the counter is still counting should do something useful: the aim should fly at the counter, take it down, count one on the stage's value, and let the next counter come in while play goes on. Right now a tap at that moment only makes the aim blink and die. The stage-rules tests also need to cover this behaviour, so that later changes to the scene cannot quietly break it.

Today a tap outside the window where the counter looks round sets the aim's triggered flag. The aim then goes to state 1, blinks for TRIGGER_TICKS and dies, and nothing else happens. I am changing Cursor2 so that in state 1 it moves SPEED pixels a tick toward the counter's main body, and holds still whenever the counter isPlaying. When it overlaps a live counter, it calls die on the counter, adds one to the stage value, and dies itself. I am also taking the flyer-overlap check out of the state 0 branch, so a flyer can still catch an aim that is in flight. This is a new rule, so StageRulesTest needs a test for it, and its class comment should list it next to the others.

The test starts stage index 2 and keeps a reference to the scene's current bomb. It taps at 400, 250 straight away. The counter counts in its state 1 for at least 114 frames, so an early tap lands while it counts, not while it looks round. The test then steps frames in groups of 5 until stageValues[2] is non-zero, with a bounded loop so a regression fails instead of hanging. It should check that the first counter's health is 0 and that the stage value is exactly 1, not just non-zero, which would hide a double count. After 20 more frames it should check that scene.bomb is a different, live counter and that phase is still 2. How IntroScene brings in the next bomb probably needs a look, to make sure 20 frames is enough.

StagePlayTest breaks under the new rule. Its early tap used to lose the round, but now it would take the counter. So it has to step frames until bomb.isPlaying() (the looking-round state 3) and only then tap, so the flyer takes the aim and the round is lost as before. Its comment should say so too.